The client picks up a custom game server only from the Server-Host and Server-Port entries in the JAD or manifest, so pointing it elsewhere means editing the descriptor. It should instead read the server from the server.host and server.port system properties, so a player can redirect it without repackaging.

Right now, when the midlet starts up, it calls getAppProperty("Server-Host"). If that returns something, it writes the host into GameCanvas.serverAddresses[0][1] and writes the parsed Server-Port into GameCanvas.serverPorts[0]. I want the same override, but taken from System.getProperty("server.host") and System.getProperty("server.port"). A runtime or launcher can set those without anyone touching the packaged descriptor. I'll keep the null check on the host and keep overwriting only the first server entry, so when nothing is set the built-in server list behaves as it does now. The comment above the check also needs updating to name the new properties.

There is one edge case. If server.host is set but server.port is missing or not a number, Integer.parseInt throws, just as the current code does when Server-Port is missing. It is probably worth a look at where that exception ends up inside this startup block. A test should set both properties and confirm that slot 0 takes them. It should also confirm that without server.host the defaults stay as they are.